The refraction dialog no longer builds against the reworked Java2D plotting library. The old plot settings object and several older method and field names it relies on are gone: the RenderMode location, the location widgets' notifier accessor, the series point-connection flag, the view title setters, paint invalidation, and the per-layer shown/style/scale setters. The neighbouring refraction, import and FWI panels are being moved to the new API at the same time. The dialog should compile again and behave as before: the basemap and analysis plots, their titles, the shot, offset and receiver layer controls, and repainting after processing.

Right now the dialog imports RenderMode from PlotSettings and reaches the render mode through getSettings() on both the main plot and the analysis canvas. It subscribes to the three LocationWidget instances (receiver, shot, offset) through getNotifier(). It turns off connecting lines on the trace data series with connectPoints, sets the analysis view's headings with setTitleText and setSubtitleText, and forces a repaint after processing by calling invalidatePaint() before repaint(). When a layer widget fires, it pushes layerShown(), layerStyle() and layerScale() into setPrimaryLayer or setSecondaryLayer, or into gatherPanel.setLayerStyle for the receiver widget. The plotting package has been consolidated around CanvasLayers, so every one of those calls except repaint() and gatherPanel.setLayerStyle now points at something that is no longer there.

The other panels being ported show me the target vocabulary. CanvasLayers.RenderMode replaces the old enum, and getLayers().setRenderMode(...) followed by refresh() is the usual way to switch a canvas to Basemap. Paintables and handlers are managed on the canvas itself. Views take setTitle. I am following the same conventions so the dialog reads like its neighbours and does not depend on some leftover compatibility path. Most of my edits are one-for-one renames: listener() in place of getNotifier(), drawLines in place of connectPoints, setTitle and setSubtitle in place of the ...Text setters, and clearCache() in place of invalidatePaint(). The RenderMode values Basemap and Inverted keep their names, so the plots should look the same as before.

The layer controls are not just a rename. The new LocationWidget exposes a range, getMinimum(), getMaximum() and isAutomatic(), and CanvasLayers takes setPrimaryRange and setSecondaryRange in place of the old shown/style/scale triple. I am mapping the shot widget to the primary range and the offset widget to the secondary range, keeping the same pairing as before, and still calling refresh() on the analysis canvas afterwards. I still need to check two things: that the strings passed to the LocationWidget constructors still fit what the widget now represents, and that nothing else in the dialog reads the old show or style state.

The receiver widget feeds gatherPanel.setLayerStyle. That method keeps its name, but it now receives min, max and automatic. I need to look at its signature to confirm it takes a double, a double and a boolean in that order. If it still expects the old arguments, the call may compile by accident or fail in a confusing way, and the gather display would end up scaled wrongly without any error. If it has not been ported yet, it has to change together with this dialog.

The repaint after processing matters too. Calling repaint() without clearCache() would probably just blit a stale buffered image, so I am keeping the two-step order exactly as it is. The setRenderMode calls also stay ahead of refresh(), so the mode is in place before the redraw.

Beyond compiling, a check should confirm a few behaviours. The basemap opens in Basemap mode and the analysis plot in Inverted mode. The analysis view shows the expected title and subtitle. Trace points draw as unconnected black plus symbols. Moving the shot or offset range, or toggling automatic, updates the matching range on the analysis canvas, and the receiver control updates the gather panel. Finally, the main view really repaints after processing finishes.